The injected fields that hold the `AlarmNotifier` have names that don't match their type. `NotificationReceiver` and `AlarmReceiver` call them `notificationManager` and `pacNotificationManager`, and `MediaService` uses similar stale names for its torch, player, vibrator and media controller fields. This is misleading to read and makes the code hard to search. Please rename them so each field is named after what it holds, and keep behaviour exactly as it is.

In `NotificationReceiver`, the field `notificationManager` is a `Lazy<AlarmNotifier>`. It is filled through `DoubleCheck.lazy(component.provider13)` during injection, and the "CHECK_IF_AWAKE" branch reads it through a null check that throws `UninitializedPropertyAccessException` with the field name as the message. The name suggests Android's `NotificationManager`, but the field holds our own notifier. I'm renaming it to `alarmNotifier`, and I'm changing the local variable and the string passed to `throwUninitializedPropertyAccessException` with it, so the error message still names the real property. A plain rename is enough. Adding a getter or changing the injection would be more than the problem needs, and the lazy wrapping and the provider it comes from stay as they are.

The field is public, so every reader has to change together with it. `BedtimeReminderAction` reads `receiver.notificationManager` in two branches of its switch, and both need the new name and message string. I'm applying the same convention elsewhere: in `AlarmReceiver`, `pacNotificationManager` becomes `alarmNotifier`. In `MediaService`, `flashlightHelper` becomes `torchController`, `mediaPlayerHolder` becomes `alarmPlayer`, `vibratorService` becomes `vibrator`, and `mediaState` becomes `mediaController`, with the getter renamed to `getMediaController`. `MediaServiceAction` has to follow those names, and so do the injector comment and any other callers, which probably include the generated injection code and still need a check. No behaviour changes. A test can simply inject the receiver and check that the "CHECK_IF_AWAKE" path still reaches the notifier, and that an uninjected field reports "alarmNotifier".